If the home screen is left while a pull-to-refresh of the video categories is still in flight, the server's answer is lost: the categories never reach the local store, so the next offline launch shows stale tabs. The answer should be saved whenever it arrives, even after the screen is paused, stopped and destroyed, so the offline view stays current.

The video tab's refresh probably handles the server's category list inside a callback tied to the fragment's life. It likely checks whether the fragment is still attached, or needs the activity as a Context, before it writes to VideosCategoryDBHelper. Once MainActivity is torn down, that guard drops the response, so nothing is stored. Persisting the data should not depend on the UI still being there. Only the view updates should be skipped when the fragment is gone. The write itself should use something that outlives the activity, such as the application context. The exact guard still needs a look in the fragment before I move the write ahead of it.

To pin this down, the existing pull helper both fires the refresh listener and settles, which runs the request to completion. I will split it so one helper only starts the pull through the private mListener field, and pull keeps its old behaviour on top of that. The new test builds MainActivity with an ActivityController, settles twice, and adds a "Music" category on the stub server. It then starts a pull, pauses, stops and destroys the activity, and only then settles. It asserts that the helper reports 4 categories, which proves the late answer was written even though no live screen remained.